The detailed view screen's code is hard to follow because its local variable names say nothing about what they hold. A name entry is called a "question", the description and benefits texts used in the share message are called answer10 and answer2, the id checked for favourite status is questionId, and the running serial number counter is position1. Anyone reading or fixing the share text, favourite toggle or serial numbering has to work out what each one means. Give these locals names that match their contents, with no change in what the screen does or shares.

The activity reads rows from a cursor and builds NameEntry objects, numbering them with a counter that starts at 1 and goes up by one per row. The comment above it says serial numbers follow 1-based row order rather than the stored id. The counter is called position1, which suggests a list position, not the serial number it actually fills. In the share handler, the entry at the current pager position lands in a variable called currentQuestion. Its description and benefits are copied into answer10 and answer2 and then joined into shareCombinedData with the Arabic name, the translations and transliterations, and a Play Store link built from getPackageName(). The favourite toggle also calls the entry currentQuestion and keeps its id in questionId. That id goes to isFavorite and deleteFavourite, and again to the final updateFavouriteIcon call.

None of this is broken; the problem is the names. "Question" and "answer" probably come from quiz-style wording that leaks into the detail screen, where each item is one of the names. The numeric suffixes on answer10 and answer2 carry no meaning, and a reader can easily mix them up when changing the share format. I want serialNumber for the counter, currentName for the entry, description and benefits for the two texts, and currentNameId for the id. Each name then says exactly what the variable holds. The other changes I am making at the same time follow the same approach: opaque locals, parameters and a field get descriptive names, and logic stays as it is.

I am limiting this to locals. I could also touch the NameEntry fields or the favourites table's original_question_id column, since both still use "question" wording. Renaming a column would need a database migration and would risk existing favourites, and field renames spread into the fragments and database helper. Parameter names in the favourites database helper can change freely because nothing outside depends on them, but the column string has to stay the same. The casts to NameEntry and the use of viewPager.getCurrentItem() also stay as they are.

The main thing to watch is scope. questionId is declared near the top of the favourite toggle branch and read again after the if/else, in updateFavouriteIcon. The rename has to reach that later line too, or it will not compile. The existing comment there says a failed delete leaves the icon marked; I am not changing that logic here. In the share string, each old name must map to the matching new one. answer2 is the benefits text and goes first, after "Benefits: ". answer10 is the description and goes after the blank line. Swapping them would quietly change what users share, so I will check that order with care.

A test should pin down that behavior is unchanged. Entries loaded in any id order still get serial numbers 1, 2, 3 in row order. The shared text for a given entry matches the current format exactly, with benefits first and description after the transliterations. Toggling a favourite adds or removes it by the entry's id, and the icon reflects the stored state afterwards.